The coupon list screen needs a test proving that a coupon whose value has a fractional part is shown with that part. The price cell must read "7.5", not a rounded or truncated figure. Otherwise a regression in how coupon values are shown could go unnoticed.

The existing tests in CouponScreensTest open screens through Screens.open with an Intent built from RuntimeEnvironment.getApplication(), then check their behaviour, for example the exchange-code flow in ExchangeCouponActivity. Nothing yet checks how CouponActivity renders a coupon's value. A value with a decimal part is the case most likely to break if the value is ever handled as an integer or formatted carelessly. The first coupon in the list probably has a value of 7.5 in the test data. That needs confirming where the fake data comes from, since no other code changes with this test.

I follow the existing pattern: open CouponActivity, find list_view_coupon_ac, and wait with Screens.until until the adapter is set, because it is probably filled asynchronously. Then I build the row at position 0 straight from the adapter rather than relying on layout. The test pins the exact text of price_tv_coupon_item as "7.5", so neither "7" nor "7.50" would pass.